PhotoIndexHandler leaves its record store open. Saving the photo file suffix never closes the store. Reading it only closes the store on the normal path, so any exception leaves it open. Opens and closes of a record store must match, or the store stays held and resources leak on the device. The store should be closed on every path, and saving should simply fail if the store cannot be opened.

Right now the setter (setFileSuffix, going by the comment) gets the store through getRecordStore. That helper swallows RecordStoreException and returns the store, which is probably null when the open fails. The setter then writes or overwrites the single record and never calls closeRecordStore. The getter does close the store, but only inside the success branch right after getRecord. If any RecordStoreNotOpenException or RecordStoreException is thrown, the store stays open. The setter also has no null check, so a failed open would probably end in a NullPointerException and not a clean false.

I'll add a small private static helper that closes a store if it is non-null and ignores RecordStoreException. Both methods will call it from a finally block. This way every exit path closes exactly once. In the setter I'll return false early when the store is null, and the finally block still runs harmlessly. In the getter I'll drop the inline close so the store isn't closed twice. A test should check that repeated set and get calls keep the open/close count balanced, also when exceptions occur, and that a failed open makes the setter return false.